The collector that rebuilds the series category grid on each emission is written against short, unclear names: `a`, `c`, `d_2`, `f_2` and `j_2.a`. It also reaches fields of the series fragment (`appConfig`, `seriesCategoryList`, `onCategoryClick`, `U()`) that no longer line up with how the rest of the project now names those members. The class should read as an ordinary Kotlin flow collector over the fragment's current binding and list view, so it compiles alongside the surrounding code and can be understood. The category grid must behave exactly as it does today.

Today the class implements `d_2` and overrides a method `a(Object, c)`. On each emission it does the following. It casts the value to a `List` and builds a fresh `ChannelGroupAdapter` from `fragment.U()`, the category layout, the selected drawable and that list. It attaches the adapter to `seriesCategoryList` on the `CategoryGridBinding` held in `appConfig`. It configures the list through `configure$default` with a mask of 127, wires `onCategoryClick` as the item click handler, stores position 2 only when `getClickedPosition()` returns -1, and then calls `restoreLastPosition()`. It returns `j_2.a`. Each binding read is preceded by `f_2.c`, which is a not-null check, and `f_2.e` pairs the "binding.seriesCategoryList" label with the view.

What I need is for this class to speak the same vocabulary as its neighbours. The related observers and click dispatcher are moving to `kotlin.jvm.internal.Intrinsics`, to `requireContext()` instead of `U()`, to `binding` on the fragment, and to accessors such as `getEditMode()` and `getItemClicked()`. So I plan to implement `kotlinx.coroutines.flow.FlowCollector<T>` directly and override `emit(T, Continuation<? super Unit>)`. That makes the coroutine machinery recognise it by its real contract and lets it return `Unit.INSTANCE`. I'm not going to keep the old method name behind a bridge: the whole point is that callers collect through the standard interface. Two wrappers would only hide which one is live.

The field and method renames follow the fragment and binding. Reads go through `fragment.binding`, the list is `listView` on `CategoryGridBinding`, and the click handler comes from `getOnClickCategory()`. The not-null checks stay in front of every binding read. I map them to `Intrinsics.checkNotNull`, and the labelled one to `checkNotNullExpressionValue`, keeping the label text "binding.seriesCategoryList" as it is. I'll leave the repeated per-step binding reads alone rather than caching one local. That keeps the change a pure renaming pass and keeps the null checks where they are today.

The delicate spot is `configure`. The current call passes all nulls with mask 127, meaning every parameter takes its default. My replacement calls `configure` directly with six nulls and an empty string. I still need to look at `SmartListView.configure` to confirm that the seventh parameter's default really is the empty string and that passing explicit nulls for the rest matches the defaults. If any default is non-null, the explicit nulls would change how the list is set up. In that case I should call the defaulting overload instead.

The ordering also has to stay as it is. The item click handler must be set before the position logic. Position 2 must be stored only when nothing has been clicked yet, so that a user's earlier choice survives across emissions. `restoreLastPosition()` must run last. A fresh adapter per emission stays deliberate, because the earlier list is dropped each time. Beyond the fragment members, the fragment needs to expose `binding`, `getOnClickCategory()` and `categoryAdapter`, and the binding class must offer `listView`. Whoever collects the flow must hand this object in where a `FlowCollector` is expected.

A test should drive two emissions through `emit` against a fragment with a live binding. After the first emission, the list view should hold a `ChannelGroupAdapter` over the emitted list and the stored position should be 2. After a click on another row and a second emission, the adapter should be a new instance and the clicked choice should still be the restored position rather than 2. The test should also check that `emit` returns `Unit`, and that a click on a row reaches the fragment's category handler.